The error and request builders across the codebase give their message arguments the generic name `str`. That includes EditPickupLocationVehicleViewInvalidError$Builder, its two constructors and its `message(...)` setter. Someone reading a signature, an IDE hint or a stack trace can't tell what the argument holds without reading the body. The builders should give these parameters meaningful names (`message`, `phone`, and so on) that match the fields they fill. Behaviour, null checks and defaults must stay exactly as they are. The goal is readability and consistency with the parameters that already have real names.

In EditPickupLocationVehicleViewInvalidError$Builder, the two-argument constructor stores the code and a `String str` directly into the `code` and `message` fields. The four-argument constructor takes a bit mask `i` and a DefaultConstructorMarker. Bit 1 nulls the code and bit 2 nulls `str` before it delegates. The `message(String str)` setter runs Intrinsics.checkNotNullParameter(str, "message"), assigns through a local alias of `this`, and returns that alias. The code itself works. The only problem is that the parameter name tells the reader nothing, while the field it feeds and the null-check label both already say "message".

I'm going to rename `str` to `message` in all three places and leave every expression and check as it is. The two-argument constructor then reads `this.message = message`, so the qualifier on the left has to stay to avoid a self-assignment. The mask expression keeps its exact form, `(i & 2) != 0 ? null : message`. The setter keeps its local-alias pattern and its "message" label, since that string is what callers see when they pass null. I'm not restructuring the setter to return `this` directly like the SelectVoucherOutOfPolicyError, TripsCancellationFeeExpired and AddExpenseInfoInvalidClientState builders do. Keeping the change to names only makes it easy to confirm it is behaviour-neutral. The same rename applies to EditPickupLocationVehicleViewInvalidError's own constructor, the SelectVoucherOutOfPolicyError, TripsCancellationFeeExpired and AddExpenseInfoInvalidClientState builders, and NewContact$Builder's `phone`. Other builders probably need the same sweep, and I'll grep for `String str` to find them.

Parameter names don't affect Java call sites, so no caller should need to change. A test should pin down that `message(null)` still throws with "message" as the parameter name. It should check that mask 3 yields a builder with both fields null, and that the two-argument constructor carries both values through to `build()`.